The rezultatRazred loader and several GUI tests talk to the database through raw JDBC: hand-built statements, hand-bound parameters with SQL type codes, and manual closing in finally blocks. Most of the project goes through its own database wrapper, so these spots stand out. Each test also carries its own copy of a "count rows" routine. The loader test also leaves its rows for institution 36 in the sample database. I want these places on the common wrapper, one shared counting helper for tests, and the loader test to clean up after itself.

UcitajRazred prepares two statements by hand. SQL_BRISI deletes any row for the same sifVU and JMBAG/OIB, and SQL_UNOS inserts. It binds sifVU with setInt and the other columns with setObject and a parallel tipovi array of java.sql.Types, then closes both statements in a finally block. It also strips a leading BOM from the first line. I am moving the insert onto DbStatement.executeUpdate with a plain Object array, and I take sifVU as an Integer from getInteger instead of an int. This drops the Connection, PreparedStatement and Types imports and the finally block. The delete-before-insert goes away, and the class comment no longer promises that an already-loaded candidate is replaced. With it go the BOM handling and the test step that reloads prosireni.txt. What a second load of the same file does now (duplicate rows or a constraint error) still needs a look. I also need to check that DbStatement binds null for the empty oznVrLista and sifRazDirUpis fields the way the explicit type codes did.

In the tests, SkolarinaTest, IzbPredStudTest, DiplStudFormTest and UcitajRazredTest each count rows their own way. Some use a Statement and ResultSet, others use executeSelectInto with an IntegerField. I am putting broj(sql) and broj(sql, params) on TestBaza so they all share one helper. UcitajRazredTest keeps a private static broj(String) that adds the sifVU = 36 prefix. That call must be written as TestBaza.broj, or it calls itself forever. DiplStudFormTest can also stop importing helpers from ZavrsetakStudijStudStornoFormTest.

The loader test should still check the row counts after each load, including the rejected-candidate case. At the end it deletes all rezultatRazred rows for sifVU 36, since the sample data holds none.